After a successful device login, the app must keep a stored identifier so that the next launch signs back in as the same user and does not create a new account. The tests should check that this identifier is present after login. Otherwise a lost identifier would go unnoticed.

LoginActivityTest waits for storedUser() to become non-null and checks that the fake server holds exactly one user. It never checks whether the "uniqueId" entry in default MMKV was written. That entry is probably what the next start uses to log back in as the same user. If it is missing, the user would silently multiply across launches, and today's test would still pass. I'll assert, right after device login, that decodeString("uniqueId") on MMKV.defaultMMKV() is neither null nor empty, with a message explaining why it matters. That means importing MMKV here.

GuideActivityTest gets the same assertion after its device login. Its later failure scenario, where api/login/device throws, has to start without a stored uniqueId. So I'll clear that key before relaunching. Otherwise the leftover value from the first login could change what the relaunch does, and the userId "-1" fallback would no longer be the thing under test.